ShapeRenderer exposes several names for the same primitives. A ribbon or beam segment can be drawn through drawRibbonSegment, drawRibbon or renderBeam. Quads, triangles and rings have duplicate names too. Callers are inconsistent, and it is hard to tell which entry point is current. Every caller should use one name per primitive, so the API is clear and the aliases can be retired.

In this file the ribbon loop draws up to three strips per segment through ShapeRenderer.drawRibbonSegment. The first is the base strip at ribbonWidth. The second is an optional white core at 0.42 of that width. The third is a fading tail at 0.7 of the width, drawn only while age is below 1.0. The ribbon code in SparkRenderer and ParticleEffects calls drawRibbon for the same kind of quad strip, and WaterSprayRenderer calls renderBeam. These all appear to be aliases of a single beam-quad emitter, and emitBeamQuads is the name being settled on. I only rename the calls. Arguments, width factors, colors and the age condition stay exactly as they are, so the rendered output should not change.

Redirecting each alias inside ShapeRenderer would keep the confusion in place, so I move the callers instead. The other duplicates go to the same canonical names: renderQuad becomes emitUniformQuad, renderTriangle becomes emitTriangle and drawRing becomes drawRingBand. The alias wrappers in DebugShapeRenderer go too. Before deleting any old name, I still need to search for leftover uses. A visual check of ribbons, sparks and spray is probably the practical test, because the point is that nothing looks different.